When loading a region's legal documents fails, the region flow's error screen has no working retry, so users are stuck. The region callbacks need a retry that reloads the documents, matching the consent flow. Storing the privacy-policy version should also read clearly.

Today `RegionCallbacks.onVersion` turns the nullable version into an Int through `K_2.b`, a helper whose meaning is unclear. Inside `with(this.dataStore)` it then saves the version through `documentStore.saveDocumentVersion`, and sets `selectedRegionState` to `IdleState.INSTANCE`. I will use `version.unboxOrZero()` instead, which probably maps null to zero, and store through `dataStore.storeLegalDocumentVersion`. I still need to check that this method exists on `dataStore` and keeps the same `DocumentType.PrivacyPolicy` semantics. `dataStore` is probably the `ConsentViewModel`, which now exposes `selectedRegionState` as a writable alias of `_selectedRegion`.

The class has no retry entry point, so the error screen cannot recover. `ConsentCallbacks` gets a retry that calls `viewModel.initRegion()`, and I will mirror it here by calling `dataStore.initRegion()`. That keeps one loading path rather than re-implementing the fetch in the callbacks. `initRegion` should put the state back to loading before it fetches. A test should check that retry moves the region state to loading and then reloads the documents. It should also check that `onVersion(null)` stores zero for the privacy policy and leaves the state idle.